In OaMettingSignWebActivity, the attachment-grouping code uses names like jsonObject1, object2 and array2. These say nothing about what each value holds, so the logic that groups attachments by type is hard to read. The names should describe their contents, with behaviour unchanged, and they should match the sibling OA web activities.

The grouping loop in OaMettingSignWebActivity walks the affix array. When an attachment's attTypeName equals the previous one's, it takes the last entry of mArray. It appends a {"name": name} object to that entry's "names" array and a {"url": file.getPath()} object to its "urls" array. The entry is held in jsonObject1, and the url object and its array are object2 and array2. Those names hide that the first is the current type group and the others are its url entry and url list. I rename them to group, urlObject and urlArray. The name-side object and array keep their names. The same cleanup applies to the matching blocks in OaStartProcessWebActivity and OaMailReceiveWebActivity, plus similar variables in OaMailRecycleWebActivity, so all three grouping blocks use group for the last mArray entry.

This is a pure rename with no change in flow. The JSON keys "names", "urls", "name" and "url" stay as they are, and so do the index - 1 comparison, the mArray.length() - 1 lookup and the else branch that starts a new group. The new names must not clash with other locals in scope, and that still needs a check. A regression test would build an affix array with two consecutive attachments of the same attTypeName followed by one of a different type. It would assert that mArray ends up with two groups, and that the first group's names and urls each hold two entries in order.